The media manager's URI-play listener still asks the SystemManager for the TFTP service through the old `TftpClient` contract and holds a `TftpTransferListener`. The TFTP service is now published under its new service API. This file needs to use that API so it compiles and gets a working handle, like the other TFTP consumers.

Right now `MediaManagerModel$PlayUriListener` imports `cip.tftp.TftpClient` and `TftpTransferListener`. It declares its `tftpInterface` and `tftpListener` fields with those types and fetches the interface in its constructor with `SystemManager.getService(TftpClient.class).getInterface(TftpClient.class)`. The TFTP package is moving to `TftpServiceApi` as the service/interface type and `TftpResponseListener` as the listener type. Other consumers such as RingSettingsScreen, RingSetting, DesktopMenu, FeatureKeyHandler and SipCcAdapter are switching to the same lookup. If this class keeps the old names, its lookup and types no longer match the rest of the codebase.

The fix is a type-level swap: new imports, new field types, and the same cast-and-lookup pattern keyed on `TftpServiceApi.class`. I'm keeping the pattern used elsewhere rather than adding a wrapper. I still need to check that whatever object gets assigned to `tftpListener` later in the class implements `TftpResponseListener`. I also need to check that the methods called on `tftpInterface` exist with the same signatures on `TftpServiceApi`. A test should confirm the constructor gets a non-null interface and that a play request still triggers the download and notifies the listener.